The full points-history list is filled using record-specific fields (picture address, transaction name and time, points, date, picture type) rather than the generic row fields the shared list rows use. Each record's name, time, points, picture and date header should display correctly.

Right now, for each JSON entry, the parse loop copies "picAddr", "tranName", "tranTime", "pointsNum" and "picAddrType" into record-specific setters, sets an empty note, and fills the date from "tranTime" too. I am giving RunStats a generic set of row fields (title, content, header, kcal, avatar URL, type), and the list rows will probably read those. So the loop has to write into the same generic fields. The mapping is "picAddr" to the avatar URL, "tranName" to the title, "tranTime" to both content and the section header (as it fed the date before), "pointsNum" to kcal, and "picAddrType" to type. The empty note has no generic counterpart, so I drop it.

I could keep the per-record fields and make the row code branch on the kind of screen, but one generic shape is simpler. IntegrationResFrag needs the same switch for its source records. optString still turns missing keys into empty strings. A test should give one entry with all keys and check each generic field, and give one entry with missing keys and check that those fields come out empty.